The C++ language server completion test is flaky. It asks for completions right after the file is opened, but clangd may not have built the file yet. Until it has, clangd answers with plain words from the file rather than real members, so the check for "width" and "height" after "s." fails intermittently. The test should wait for real member completions before asserting, so it passes reliably.

Today the test in CppLanguageServerJobTest moves the caret just after "s." in MAIN and runs CppCompletionContributor.fillCompletionVariants once, inside ProgressManager.runProcess with an EmptyProgressIndicator. It collects the lookup strings and asserts they contain both "width" and "height". The cause of the flakiness is timing. While clangd is still parsing the file it gives back the words of the file instead of semantic results. A single request can land in that window, and then the assertion fails even though completion works.

I'll retry the completion request in a bounded loop. The first attempt runs with no delay and later ones sleep 200 ms between tries, for at most 50 attempts. The loop stops once "height" shows up. I key on "height" because "width" may already be among the file words, so it can't tell real results from the fallback. Each pass builds a fresh items map and clears the strings list, so stale results never carry over. The assertion stays the same, so if the cap is reached the failure message still prints the last list seen. I prefer polling to one fixed long sleep: it keeps the fast case fast and still tolerates a slow clangd start. The later parts of the test, such as the "area(s)" check, probably need the same kind of look.